The guide step adapter loads each step's asset into its image view through calls with unclear names: an opaque string helper and a chain of one-letter builder methods plus a cast. Nobody can tell what it does or safely change it. It should read clearly while still auto-playing gif assets and showing other assets as still images.

Right now, when mGifView is non-null, the adapter decides isGif with StringsKt.b(item.getRes(), "gif", false, 2, null). From the arguments, this is probably a suffix check taking an ignore-case flag plus a default-argument mask. It then builds a controller through com.facebook.drawee.a.a.c_2.a(), passes the "asset:///" URI, passes isGif to another a(...), calls k(), and casts the result to com.facebook.drawee.h.a_2. The behaviour is probably right, but only a guess says so. I'll write it as StringsKt.endsWith(res, "gif", false) and Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(isGif).build(). That removes the cast and the mask arguments without adding a helper of my own. The check stays case-sensitive, and it matches any name ending in "gif", dot or not. I keep it that way so this stays a readability fix.

The same cleanup is happening elsewhere. TabEventHub's StringsKt.a key match becomes StringsKt.equals, and other callers of these helpers probably need the same treatment. A test should check that a ".gif" asset gets a controller with auto-play on, and a ".png" asset gets one with auto-play off. Both should load from "asset:///" plus the resource name, and a null mGifView should still return early.